When a survey submission fails, either because the server rejects it or because the request errors out, the quality feedback screen just quietly re-enables its controls. The user gets no sign that anything went wrong. They should see a short failure message so they know to try again. The login and not-logged-in satisfaction survey screens should behave the same way.

Today in QualityFeedbackActivity, a rejected result runs setLoading(false) and enableAnswers(). The comment there says this restores the controls so the user can resubmit. The Throwable consumer logs through AppLog.logErrorMessage and then does the same two things. In both paths the spinner disappears and the answers become tappable again, but nothing says the submission failed. To the user it looks like the submit was ignored. The fix is to show a short toast in both branches, after the controls are restored.

I am using ToastCompat.makeText with a new string resource, text_survey_failed, and Toast.LENGTH_SHORT, which means importing android.widget.Toast. I use ToastCompat rather than plain Toast to match how the sibling survey activities will show the same message. They need identical edits, and the strings file needs the new entry. A dialog would be heavier than this needs. A test should check that both the rejected-result path and the error path show the message and still re-enable the answers.